Two item SKU queries are broken. Looking up a SKU at a specific snapshot version fails instead of returning the historical item and SKU data stored in the snapshot. The paged SKU query by plan returns the right rows but the wrong paging metadata, such as totals and page numbers, so clients cannot page correctly. Both should work: the snapshot lookup should return the snapshot's item and SKU values, and the paged query should carry over the real paging information.

In the snapshot path, the snapshot content is parsed with JSONObject.parseObject into a plain Map. The nested "item" and "sku" entries are then cast directly to ItemDgEo and DgItemSkuDetailRespDto. After parsing, those nested values are JSON objects, not instances of those classes, so the casts fail at runtime. I will keep the parsed value as a JSONObject and use getObject("item", ItemDgEo.class) and getObject("sku", DgItemSkuDetailRespDto.class), which turn each nested object into the typed bean. I prefer this to re-serialising each entry and parsing it again. If a key is missing, getObject probably returns null, as the old get did. The code after it then overwrites the caller's SKU from skuDetail field by field, and that code stays as it is. A test should save a snapshot whose content has both keys and check that the returned SKU fields come from the snapshot, not the current row.

In the paged query, CubeBeanUtils.copyProperties is called with the domain page as the first argument and the response pageInfo as the second. The helper probably takes the target first and the source second, so the empty pageInfo is copied onto the query result and the paging fields never reach the response. I will swap the two arguments and keep "list" and "navigatepageNums" excluded, since the list is filled later from the converted DTOs. I should check the helper's parameter order before relying on this. A test should check that total, pageNum and pageSize on the response match the domain page.